The ludo player payload that we hand to the Unity game is a type called `PlayerData1`. The name says nothing about what it is for, and it is easy to mix up with the separate `PlayerData` model. Give it a name that says it holds the ludo player's id, team name and avatar. The data and behaviour sent to the game must stay exactly as they are.

`OtherGamesContestViewModel` builds a `LudoUnityData` in two places before launching a game. Each time it sets `player_data` to a `PlayerData1` made from the user's id, team name, and avatar, or "avatar1" when the avatar is empty. `GameRulesViewModel` does the same with named arguments. `PlayerData1` exists in two packages, `com.app.sports.real11.model` and `os.real11.gamezop.apiResponse`. Both versions have three non-null fields with no defaults. The only thing wrong is the name: the "1" suffix hides its ludo purpose and invites confusion with `PlayerData`.

I'll rename both classes to `LudoPlayerData` rather than merge them with `PlayerData`. `PlayerData` has different nullability, and merging would change the shape of the payload. The field names stay the same, so the JSON sent to the game is unchanged. Both `LudoUnityData` declarations need their `player_data` type updated, and every import and constructor call needs the new name. That includes this view model and `GameRulesViewModel`. I'll also check for any other references, such as reflection or serializer config keyed on the class name. A test should serialize a `LudoUnityData` and confirm that `player_data` still produces `user_id`, `team_name` and `avatar`, with the "avatar1" fallback.